The POS loan screen can hang or mislead while loading loan types. If any of the chained requests fails (the DLPD list, the POS_LOAN parameter, the POMT durations, the scoring fee, or the limits parameter), the screen either gets a different code from the rest or no status at all. A status that looks like success is also reported before the durations, fee or limits have even arrived. Every failure in that chain should report the same failure status, and that status should only appear once the chain has really finished. Separately, loan save requests in both digital loan flows send the employee's work name as EMP_ID instead of the employer ID.

Right now fetchLoanTypes chains five requests, each started only from the success of the one before. The failure handling is uneven. The list callback posts 51 to limitStatus. The POS_LOAN and SCORING_FEE_AMT callbacks only store the error text in posLoanModel.errorMessage and post nothing. The POMT duration callback posts 53, but to feeStatus only. The prodMaxMinCallback, which probably belongs to fetchLoanLimits, also only records the message. Worse, right after the duration request is sent, limitStatus gets 52. The existing comment admits this happens before durations, fee or limits come back, and that fetchLoanLimits posts 52 again later. So an observer of limitStatus can treat the load as done while three requests are still pending, and if one of them fails it never hears about it.

My fix is to make 53 the one failure value for limitStatus across the whole chain. I post it from every onFailure: the list, POS_LOAN, POMT, the scoring fee and prodMaxMinCallback. I also drop the early 52 so that only fetchLoanLimits reports it. I keep feeStatus.postValue(53) in the duration failure, because something may depend on it, and add the limitStatus post next to it. I keep the errorMessage assignments too, since the message is still useful to whoever shows the error. I don't want to add a separate status for each step. Nothing in these callbacks tells the steps apart for the UI, and one failure value is simpler for observers. The doc comment on fetchLoanTypes has to change as well. It now says the parameter failures post no status, and after this it will say limitStatus gets 53.

There are edge cases to check. Whatever observes limitStatus and currently reacts to 51 needs a look, because the list failure will now arrive as 53. Removing the early 52 means the screen might have shown something earlier that now waits for fetchLoanLimits. That is the point, but any loading state tied to 52 probably needs checking. The duration failure now posts to two LiveData objects, so observers of both may react. That should be harmless, but it is worth confirming. The comment on prodMaxMinCallback says a null P_VAL throws. That path is not an onFailure, so this change leaves it alone.

The EMP_ID problem is simpler. Both PosLoanViewModel and NewDigitalLoanViewModel fill saveRequest or loanRequest body.EMP_ID from workName, which is a display name, not an identifier. Both should read employerID from the same request info object. I'm assuming that field is already populated wherever workName is set, and I'll confirm that while making the change.

For tests, I'd fail each of the five requests in turn and check that limitStatus receives 53 and nothing after it runs. I'd also check that 52 is not posted until the limits step succeeds, and that a POMT failure still sets feeStatus to 53. For saving, I'd check that the body sent in both view models carries employerID in EMP_ID.